Tapping an expandable entry in a bulletin does nothing. This happens both in the bulletin dialog opened by an OpenBulletin action and in the share screenshot popup. The entry shows its title, but its sections never appear, so users cannot read content such as fee change details. A tap on an expandable entry should show that entry's sections in its place, in both hosts.

Today `onRowClicked` in `BulletinItemsAdapter` turns a tap into one of two things. A `BulletinActionButton` or `BulletinLinkActionItem` goes to the `owner` through `didClickActionButtonItem` or `didClickLinkActionButtonItem`. With no owner, the button's click payload runs instead. Every other item falls through to `else -> null`. An expandable entry, which is probably parsed as a `BulletinPage`, lands there, so the tap is ignored. The fix is a new branch that comes before the payload fallbacks: when the item is a `BulletinPage` and an owner exists, call `owner.replaceSection(item)` and return null so no payload runs.

I am routing this through the owner rather than editing the adapter's list in place. The owner hosts the list, and it already handles the other taps. I still need to check that `replaceSection` exists on `BulletinCallback`, and that both BulletinDialog and the share popup implement it to swap the entry for its sections. With no owner, as on the help centre pages, an expandable entry stays inert. The class KDoc and the method KDoc should mention expandable entries. The test should open both hosts, tap the "Fee changes" row, and assert that the bullet text appears afterwards with no crashes.